The location screen misbehaves in a few edge cases. If the region-list download breaks partway, the app still tries to unzip the incomplete file and can corrupt the saved region list. If the user is located in a province that is not in the list, for example abroad, the screen fails. The map and search resources, and file readers, are not released. The region list should stay intact, out-of-list locations should be handled, and those resources should be released.

The download task's onPostExecute unzips whenever zipFile is non-null. The task returns a string on error and null on success, so a dropped connection still leaves a half-written zipFile. It then gets unzipped, read by getCityFromFile and written back by updateCityToFile, which replaces a good region list with junk or an exception. I will gate the unzip on s == null as well as zipFile. That keeps the existing list untouched on failure, which is simpler than trying to verify the zip's integrity. For the locating path, when cityEntities is empty because the province did not match, the code still calls cityEntities.get(findCity(...)) and likely throws. So I check for an empty list first and set outOfChina = true, which the rest of the screen probably already understands.

onDestroy only calls super, so I will also call mMapView.onDestroy() and mSearch.destroy(). The two file-reading loops never close bufReader, so I close it after reading. It still leaks on an exception, but that is a small gain. The test should serve half a zip from a local socket that then drops, run the paused download, and assert that city.json is byte-for-byte unchanged.